Presenters currently reach their view through three names that all point at the same object: `view`, `mView` and `view2`. Different presenters use different ones, which is confusing to read and makes it look as if they could be separate views. I want one way to refer to a presenter's view across all presenters, with behaviour unchanged.

BasePresenter already takes the view as its constructor property `view`, and then exposes `mView` and `view2` as getters that return that same `view`. Its comment even says all three are the same. LoginPresenter uses `mView` in its init block, in each validation branch (empty phone, empty password, invalid phone, invalid password), in RxProgressObserver and RxHttpCallback, and in onSuccess. ResetPwdPresenter and UserInfoPresenter use `view2` instead. I'll keep `view`, since it is the real constructor property, drop the two aliases from BasePresenter along with the comment that explains them, and switch every call site to `view`. The other option, keeping one alias and dropping `view`, would leave an extra getter in place for nothing.

Behaviour should not change. Every alias returned the same object, so the same view methods fire in the same order. While I'm in LoginPresenter, I'll chain the createService call instead of going through the local `rx`. In ResetPwdPresenter I'll pass the literal "1" in place of `1.toString()` and drop the stray semicolons. The existing comment that login success opens the home page before the session is saved stays as it is. I won't change that ordering here. With the getters gone, any presenter I haven't converted stops compiling. So the compiler will point me to the rest, and those files still need checking. A test should confirm that each validation failure in `login` calls the matching view method and makes no request, and that the progress and callback wrappers get that same view.